The Dagger binding module for SendReceiptActivity fails to bind an injector factory that dagger.android can look up. The bindAndroidInjectorFactory entry has no map key, and the nested Builder is not marked as the subcomponent's builder. SendReceiptActivity should be injectable through AndroidInjection like the other screens.

Right now AndroidBindingModule_SendReceiptActivity puts SendReceiptActivitySubcomponent.Builder into a multibound map with @Binds @IntoMap. Nothing says which key the entry uses. Dagger needs a map key annotation on an @IntoMap binding, and dagger.android resolves injectors by the activity class. The nested abstract Builder extends AndroidInjector.Builder<SendReceiptActivity> but carries no @Subcomponent.Builder, so Dagger probably cannot treat it as the way to create the subcomponent. In that case it cannot supply it as the binding's parameter.

I'm adding @ActivityKey(SendReceiptActivity.class) because the map's value type is AndroidInjector.Factory<? extends Activity>, which matches the activity-keyed injector map. I'm also marking Builder with @Subcomponent.Builder. The sibling modules for ShiftReport, ResetPassword, ReportStatistic, ShiftAnalytics and ReportStateFiscal activities need the same two fixes. So does SearchReceiptFragment, which uses FragmentKey from dagger.android.support because it is a support Fragment. A check should confirm that the graph compiles and that launching SendReceiptActivity injects SendReceiptModule dependencies without a missing-injector error.